When a news load fails, pressing refresh on the news screen keeps the old error flag and article text, so stale content or the error shows again instead of a clean reload. Refresh should start from an empty state. The screen's action bar also needs moving to AppCompat.

Right now `refresh()` sets `ctx`, clears only `images` and calls `startThread()`. `cut2`, `news` and `isError` are statics, so they still carry whatever the previous load left. After a failed fetch, `isError` stays set, and the next refresh can report an error or mix old text with new. I want refresh to go through one reset of all the per-load state rather than adding more individual clears next to `images.clear()`. That keeps the list of state to wipe in one place, so an initial load and a refresh probably start the same way. I need to check that the reset covers every static the loader reads, the error flag in particular.

The same pass moves `NewsDisplay` from the v4 `FragmentActivity` and its `ActionBar`, `Menu` and `MenuItem` to `AppCompatActivity`, v7 `ActionBar` and the framework `android.view.Menu` and `MenuItem`, to match the widget configuration screens. The menu callbacks and `getSupportActionBar` use need a check against the new types. A test should fail a load and then refresh against a working feed. It should confirm that the error is gone and only the new articles appear.